The management repository's entry point and methods are being renamed in a wider API cleanup, and the team manager screen still calls the old names, so it no longer lines up with the repository or with ManagementView. It needs moving to the current API so it builds and behaves as before.

Today this screen reaches the repository through getInstance. In settings-only mode it calls refreshCapabilities for target and then checks isCurrentPage before touching the UI. onPause calls cancelRefresh(target), and onResume asks managementView to loadInfo. Those names are being replaced in the repository and the view, and callers such as MyTeamNewFragment and ManagementPermissionsActivity are moving at the same time. So this file has to follow, or it stops compiling.

The new names are getOrCreate, refreshGroup, clearPriority and loadGroup. I keep the (result, error) callback shape and the isCurrentPage guard as they are. One thing needs care: clearPriority may not mean the same as cancelling a refresh. The onPause comment still says it cancels any refresh for target, so I need to check the repository before trusting that comment. A test should pin down two things. A settings-only refresh finishing after onPause must not change the UI. And onResume must reload the management view.